The login button setup in LoginUtil copies `mContext` into a local `final Context context` that does nothing except get passed to `BaseUtil.dip2px`. The extra alias makes readers wonder whether it is needed for some reason, such as capture by an inner class. The code should use `mContext` directly, with the same margins and layout as before. This is a readability cleanup, so nothing the user sees should change.

In the method that builds the "其他号码登录" button and the dialog button, a local `final Context context = mContext;` is declared. It is used only for the two margin calculations, `BaseUtil.dip2px(context, 15)` and `BaseUtil.dip2px(context, 400)`. Both calls happen right there in the method body, not inside an anonymous class. The `final` copy therefore isn't needed for capture, and it only adds noise. I'll remove the local and pass `mContext` to both `dip2px` calls. `mContext` is already used a few lines away for `new Button(mContext)`, so this also makes the method consistent.

The one thing to check is whether `context` is used anywhere else later in the method, for example inside a click listener. If it is, that use needs the field as well, or the local has to stay. Since the value is the same reference, the margins (15 and 400 dp converted to px) and the alignment rules stay exactly the same. Other files get the same kind of cleanup of redundant locals. None of this changes behaviour, so no new test is needed beyond confirming the layout still renders as before.